When a routing rule's synchronous service reports a failure through `$error` rather than throwing, nothing checks how the document and the one-shot delivery statistics are recorded. A document should end up "DONE W/ ERRORS" and count exactly once as a failure, never as a success. Operators rely on these counters, so this needs to be locked in.

The rules tests already register stub services with `Service.register` and route documents through `rule`, `add`, `doc` and `route`. They cover verification, but not a processing service that signals failure by putting `$error` into the pipeline and returning normally. That path is easy to get wrong. The routing code could treat a normal return as success, or it could record the failure once when it reads `$error` and again when it sets the final status. The statistics in `DocStatistics` would then drift. I still need to check which of these the routing code does today. Either way, the expected behaviour should be pinned down by a test.

I'll register `rulestest:error`, which sets `$error` to "out of stock" and returns null, and attach it synchronously to a fresh rule. Other tests also change these counters, so I'll read both one-shot counters before routing and compare deltas, not absolute values. The test should check three things: the stored document's system status reads "DONE W/ ERRORS", the failure count rises by exactly one, and the success count stays the same. The only other change is importing `DocStatistics`.